Several UI job tests in the register modules press views with performClick() directly. The app ignores taps that arrive within 500 ms of the previous one, so some of these clicks are silently dropped, and some are not followed by an idle step. The tests should press views the way a person would, through one shared tap helper, so that every click actually reaches the app.

In CommunityJobsTest, the name row in the registration form is pressed with a bare performClick(). In chooseInMultiSelect, the SelectAdapter row and the tv_qr confirm button are each pressed with performClick(), one straight after the other, followed by a single idle(). According to the comment on the module's own tap helper, the app drops taps that come within 500 ms of the last one. That means the confirm press can land inside that window after the row press and be thrown away. The code already has tap(), which waits first, then clicks and runs idle(), but it sits in this module's step file, and other test files reach for performClick() or set CommonTabLayout.currentTab directly.

I plan to move tap onto AppHost so every module shares one paced tap. It will probably track the last tap time in a companion so it only waits when needed, and it will also take an overload that finds a view by its text. The module-level tap and click(activity, text) then go away. Here I switch both spots to tap(row(...)) and look up tv_qr by id alone, without the TextView filter, which makes the import unused. Because tap idles on its own, the trailing idle() is no longer needed. The tests should pin down that the multi-select confirm really commits the chosen option and that the form's base info section becomes visible after the name row is chosen.